The dashboard service and the handlers around it build many small lists with hand-written loops and temporary variables. Several methods repeat each other: the watch masks are computed separately from the log inputs, though both are the same path. The file-page search has two return paths that end in the same page builder, and the user lookup takes several statements to say "stored user or a fresh one". This makes the code hard to read and lets the copies drift apart. The goal is a shorter, clearer service with the same results for callers and the same passing tests.

Today `getLogInputs` and `getLogFileWatchMasks` each walk `logSpace.watches()` and each build `new File(watch.dir, watch.pattern).getPath()`. One makes `LogInput` objects and the other makes the bare strings. That is one fact computed twice. I want the masks to be the `location` of each input, so there is only one place that turns a watch into a path. `getLogInputs` itself becomes a single stream over the watches. `listExplorerFiles`, `loadLogLiveEventsPage` and `getFieldList` follow the same pattern: a list, a loop, a return. They become stream pipelines. The early return on a host filter mismatch in `listExplorerFiles` stays and just hands back a fresh empty list. `getFieldList` has to keep returning an `ArrayList`, so it collects with `toCollection(ArrayList::new)`. The live events stream runs over `LogEvent` but must yield `List<ReplayEvent>`. The old loop added events to that list, so the collector's inferred type should accept it. The file needs the `Collectors` import.

`user` looks the name up in `adminSpace.users()`. On a miss it makes an empty `User` with only `username` set. `getOrDefault` says this in one line. The catch is that I have to use the many-argument constructor with `uid` first and nulls or empty strings for the rest. I still need to check that those arguments leave the fields as the no-arg constructor did, especially the file limits, which the new doc comment says are absent. The default object is built on every call, even on a hit. That is cheap, but the constructor must have no side effects.

`loadLogFilePage` is the subtle one. It starts at `line - 1` going forwards or `line - 2` going backwards. With no lines or an empty search, it pages straight from there. Otherwise it scans for `searchToThis`. If the scan leaves the file it returns an empty list, and if not it calls `logLines`. I want to fold the null and empty-search checks into the scan condition and always finish with `logLines`. That only holds because `logLines` clamps. It starts at `Math.max(from, 0)`, stops at `Math.min(from + count, lines.size())`, and copes with a null list. A backward scan that runs to -1 gives a start of `-pageSize`, so the end is 0 and the page is empty. A forward scan that runs to `lines.size()` starts past the end, which is also empty. The scan ends themselves come out the same. The case I still need to look at is a search whose starting position is already outside the file. Examples are `line` of 0 going forwards, or a `line` beyond the end going backwards. The old code returned an empty page there. With only clamping, part of a page could come back, so I should make sure such calls cannot reach this path.

The other handlers get the same treatment. The histogram flattening and hit totals become `flatMap` chains. `getGroupIndex` becomes `findFirst` with `orElse(0)`. The summary's top values are sorted, limited to `TOP_VALUES`, mapped and collected, instead of being added, sorted and then cut with `subList`. Sorting the raw counts before building the `KeyValue` objects keeps the same descending order. A few doc comments get shortened or dropped where the code now speaks for itself.

The tests should keep pinning down behaviour rather than form. The search page test should still find "line 3" forwards. The backward page should still report line 8 at index 3. The tail should still read line 120. The mask test is best placed after the watch is removed and the config uploaded again. Then it shows that the mask, which now comes from the inputs, returns once the merge puts job5 back. The `Arrays.asList` calls in tests can become `List.of`, since those lists are never changed.

I should also check the other implementations of `DashboardService` and any callers of `getLogFileWatchMasks`. The strings are unchanged, but the list type now comes from a collector, not `new ArrayList`.